The shared view/dialog helper class in com.sydatra.xlgapp.utils is named ViewsUtilse, a misspelling. Every caller has to repeat it, which makes the class hard to find and confusing to read. It should be renamed to ViewsUtils, and all callers should be updated so the project still builds and behaves exactly as before.

In GroupManagerActivity, the switch handler calls ViewsUtilse.showprogress(this) before each ApiRequest call: isOpenRed, isOpenPic, and jinyanAll or its counterpart. The callback's onComplete calls ViewsUtilse.dismissdialog(). Many other classes also use this helper, mostly for showLog. They include PriceUtils, SharePrefenceUtils, the Rong plugin modules, adapters, fragments and dialogs. The only problem is the misspelled class name. There is no behaviour fault. So this is a pure rename, with no new wrapper class and no deprecated alias. An alias would leave two names for the same thing and keep the typo alive.

The helper class file itself has to be renamed, along with its declaration. Every import and static call site has to move to ViewsUtils in the same change, or compilation breaks. Method names such as showprogress, dismissdialog and showLog stay as they are. After the change I still need to search the project for any leftover ViewsUtilse reference, including XML, reflection or ProGuard rules. No unit test is really needed. A successful build and a quick check that the progress dialog still appears and is dismissed in this screen would pin down the result.